DateRangeDialog assumes it is always opened from a BaseActivity. Its show() and dismiss() cast the context to BaseActivity, so any plain Activity that uses the dialog crashes with a ClassCastException. The dialog should work from any Activity and still do nothing when that activity is finishing or destroyed.

Right now show() and dismiss() each check that context is non-null, cast it to BaseActivity, and call isFinishing() and isDestroyed() before calling the super method. Neither of those methods belongs to BaseActivity; both come from android.app.Activity. The BaseActivity cast only limits which hosts the dialog can run in, so casting to Activity keeps the same guard without tying the dialog to the project base class. The BaseActivity import then goes and android.app.Activity comes in. I also update the dismiss() comment so it says an Activity is required.

I could check with instanceof and fall through when the context isn't an Activity. But that changes behaviour for non-Activity contexts, and I'd rather keep the change small. A context that is not an Activity, such as an application context or a wrapper, would still fail the cast, so that case probably needs a look at the callers. A test should open and close the dialog from a plain Activity, and check that nothing happens when the activity is finishing.